The generated binding classes get their default data-binding component from the unclear call `a.a.l_2.i()`. Readers cannot tell which component is used. Static inflate and bind should visibly use the library's default component, so behavior is clear and consistent across all binding classes.

Today each static factory on `TalentsMineProjectItemBinding` passes `a.a.l_2.i()` as its component. That covers the no-parent `inflate`, the `inflate` with root and attachToRoot, and `bind`. The calls go into `inflateWithComponent`, `inflateWithRoot` and `bindWithComponent`. The name says nothing about what it returns, and probably it just yields the globally configured default component. I plan to call `android.databinding.DataBindingUtil.getDefaultComponent()` directly at each of the three sites. That states the intent and matches what the `@Deprecated` component-taking overloads expect. I use the fully qualified name so no import has to change. I keep the existing comments, including the ClassCastException note on `bind`.

The same pattern repeats in many binding classes, such as `Report2Binding`, `TrainItemBinding`, `VideoDefinitionBinding` and `ColumnDetailHeaderBinding`. They all need the same swap. Comments that mention the old call have to be updated too, so they don't point at something that no longer appears. I should search the project for any remaining uses of `a.a.l_2.i()`. A test should check two things: that `inflate` and `bind` give a binding whose component matches whatever `DataBindingUtil.setDefaultComponent` set, and that a null default still inflates normally.